When the device's location is denied or the location lookup fails, the order detail screens never load. The plain order detail, the self-pickup (take goods) detail and the no-driver order detail all wait for a successful location fix before they request the order. Without a fix they sit forever on the "正在刷新" loading message and show nothing. These screens should still load the order and close the loading message when no fix comes, using whatever position is held. Also, a detail screen that has been closed should not keep reacting to reload broadcasts or to late location reports.

Right now the three detail screens share one pattern. initView starts a one-shot AMap location request, and only onLocationChanged with error code 0 starts the first load by calling getData and then stopLocation. Any other error code is only logged. No request goes out, so the SimpleHUD "正在刷新" message shown in initView is never dismissed. With the location permission denied, which is common, the user is stuck on a spinner. The existing comments even say that loading waits for a successful fix.

The fix is to treat any location report as the trigger. In the error branch I call getData and then stopLocation, the same as the success branch. The request then carries whatever lat and lng are held. In Order_take_goods and Order_info_no_driver that is 0.0 if no fix was ever made. I could also call getData straight from initView and send it again on a fix, but that would fire two requests and make the HUD flicker. Keeping one request per location report keeps the flow as it is. For Order_info_no_driver this also keeps the "android.intent.action.dys" broadcast, since stopLocation sends it. I also need to reword the class and method comments that promise a real fix.

Lifecycle is the second issue. Order_info_Activity registers a LocalBroadcastManager receiver for "android.intent.action.updata_zw2" inside initView, as a local variable. It is never unregistered, so a destroyed detail still reloads whenever the list sends that broadcast. I will hold it in a field and unregister it in a new onDestroy, and destroy the location client there too. Order_take_goods and the Order_info_no_driver fragment get an onDestroy that calls destroyLocation. That way a screen closed before its location report arrives does not later call getData on dead views. I still need to check that destroyLocation tolerates a client that has already been stopped or nulled.

Edge cases: stopLocation now runs in the error path, and a null amapLocation still does nothing. If onDestroy runs before initView registered the receiver, unregisterReceiver gets a null field. I should probably check that LocalBroadcastManager copes with that, or guard it. A request that is already in flight when a screen closes is not cancelled by destroyLocation. The test for that case only covers closing before the position arrives.

The tests should pin this down under Robolectric. First, with ACCESS_FINE_LOCATION denied through the application shadow, Order_info, Order_take_goods and Order_status_no_driver's Order_info_no_driver fragment each show their order. That means the gcd_linear view becomes visible, baoshu reads "包数：20", and beizhu shows the remark. The latest dialog, the loading message, must also be closed.

Second, open an Order_info_Activity, wait for its weight, and destroy it. Then open a second detail, change dbz_weight on the fake server, and send updata_zw2. The open one shows "9吨" while the closed one still reads "3.5吨" after a short wait and idling the main looper. Third, create and destroy an Order_take_goods before any position arrives. A parallel open instance loads, while the closed one's baoshu stays empty.